In VideoRankingActivity, a few local and parameter names don't describe what they hold. The `refreshFailed` parameter carries a message but is called `string`. The variable in `getCachedView` is named as if it were inflated, but it is only looked up. Rename them to read clearly, with no change in behaviour.

The `refreshFailed` override takes a nullable String named `string`. That says only its type, and the body is empty. Calling it `msg` states that it is a failure message. Renaming an override's parameter in Kotlin can trigger a warning if it differs from the name in the `RankingBoxView` declaration. So I should check what name the interface uses, and whether any caller passes the argument by name.

In `getCachedView`, the local `inflatedView` holds the result of `findViewById` on a cache miss. No inflation happens. The view is found in the existing hierarchy, stored in `viewCache`, and returned, so `foundView` fits better. The logic stays the same. A cache hit returns the cached view, a miss that finds the view caches and returns it, and a miss that finds nothing returns null. Because nothing about behaviour changes, a compile and the existing tests should be enough, with no new test.